The Android native plugin code has needless clutter: redundant casts, fully qualified class names, explicit boxing, and vague names. This makes it harder to read and maintain. I want it tidied for readability, with the behaviour on device left exactly as it is now.

In NativeWebView, the close button's X offset is computed as the content view's width minus 100 and explicitly cast to float before it goes to setTranslationX. That method takes a float, so Java already widens the int result. The cast adds nothing. The int subtraction still happens first, and the widened value is the same. ToastMessage also spells out com.unity3d.player.UnityPlayer in full where the short name would do. I still need to confirm that this file imports UnityPlayer, and add the import if it doesn't, or the short form won't compile.

I'm keeping this to readability only. The same pass touches NativeTouch (clearer names, autoboxing instead of Integer.valueOf), the two WebViewClients (dropping stray comments on @Override), and NativeDelay (letting unboxing replace intValue). Nothing should change at runtime. The close button should land at the same offset, and the toast should show the same text. A build plus a quick on-device check of both would confirm that.